The rate-app popup logic in IntercomInstallViewModel still uses property-style access on appSettings for the app-rated flag and the last popup timestamp. The settings class now exposes explicit getters and setters, so this view model has to move to that accessor style and keep building.

Today isNeedShowingRateAppPopup reads appSettings.lastRatePopupShowingTimestamp and appSettings.isAppRated as properties. setAppRated and updateLastShowingRateAppPopupTime assign to those same properties. The settings type is probably moving to explicit accessor methods, so property syntax here will probably stop compiling or stop matching what the class offers. I am switching every use to getLastRatePopupShowingTimestamp, isAppRated(), setAppRated(true) and setLastRatePopupShowingTimestamp(System.currentTimeMillis()).

The behaviour must stay the same. The popup shows only when the app is not rated and isSelectedDaysPassed says 15 days have passed since the last showing. Other callers of these appSettings members still need a look so they get the same update. A test should mock appSettings and check three cases: rated returns false, unrated within the window returns false, and unrated past 15 days returns true. It should also verify that both setters are called with the expected values.